The countdown callback on MyApplication is called OnCountChangeListener, with onCountChange and setOnCountChangeListener. We want it renamed to a clearer countdown listener name across every screen and view that uses it, so the whole project reads the same way and keeps compiling.

PinInputView implements MyApplication.OnCountChangeListener. It overrides onCountChange(count), which drops ticks while the view is not visible. In its setVisibility override it registers itself with MyApplication.setOnCountChangeListener(this) when it becomes visible, and it clears that with null when it is hidden. The listener interface is being renamed on MyApplication: the type becomes CountdownListener, the method becomes onCountdown, and the setter becomes setCountdownListener. So this view has to follow or it stops compiling. RegisterActivity and SMSAuthenticationCodeActivity switch to the same names, and any other implementer still needs a look.

This is a straight rename, so the behaviour stays the same. The visibility guard, the handler re-check, the resetPins call and the pins.clear call on hide all stay put. I keep registering on visible and passing null on hide, so the static holder does not keep a hidden view. Clearing it when hidden can drop another registered listener. That is existing behaviour and I leave it alone. The test that matters is a build, plus a check that the countdown still reaches this view while it is visible.